When one of the in-app push popups (the general internal push or the chat message push) is still showing and the user sends the app to the background, the popup's auto-dismiss timer fires after the activity has saved its state, and the app crashes. A push left open when the user leaves the app should close quietly, with no crash.

Both InternalPushDialogFragment and ChatPushDialogFragment start an auto-dismiss timer that posts a runnable on dismissHandler with AUTO_DISMISS_DELAY. When it runs, it checks isAdded() and !isDetached() and then calls dismiss(). Neither check tells whether the host activity has already saved its instance state. If the user backgrounds the app while a push is showing, onSaveInstanceState runs, and dismiss() then commits a fragment transaction on a FragmentManager whose state is saved. That throws the state-loss IllegalStateException. The fix in both fragments is to call dismissAllowingStateLoss() instead. Losing the dismissal from saved state is fine, because a push popup is short-lived and not worth restoring. I considered cancelling the runnable in onStop or onSaveInstanceState, but then a popup could come back stuck after the app returns, and the timer would need restarting. I'll also extend the comment to say the app may be in the background at that point.

The test in InternalPushTest should cover both dialogs. It launches MainActivity and waits until InternalPushDialog shows. Then it pauses, stops and saves state, and idles the main looper long enough for the timer to fire. Next it resumes, has a user send a chat message so ChatPushDialog shows, and backgrounds the app again with another idle. Passing means no exception is thrown. I'm picking 9 and 6 seconds on the guess that each is longer than that dialog's delay, so AUTO_DISMISS_DELAY in each fragment still needs checking.